Several classes are imported under alias names that do not match their real names. Logger is imported as AppLog, SettingsFragment as AppSettingFragment, HomeFragment as AvScanMainFragment, and PermissionFragment as PermissionMainFragment. This happens in the premium main activity and in a few other files. Anyone reading or searching the code has to map each alias back to the real class, and the same class goes by different names in different files. Please have every file refer to these classes by their actual names. Runtime behaviour must stay exactly the same.

Today the premium main activity imports four classes under alias names. Logger becomes AppLog, SettingsFragment becomes AppSettingFragment, HomeFragment becomes AvScanMainFragment, and PermissionFragment becomes PermissionMainFragment. Every log call in the file goes through AppLog.d. The default fragment placed into fl_content when there is no restored back stack is created as AvScanMainFragment. The settings menu handler checks for an attached AppSettingFragment and, if there is none, puts one on the back stack. The companion fragments array starts with AvScanMainFragment and PermissionMainFragment. Elsewhere, some files use the real names, such as HomeFragment in the fetch activity's array, while others use the aliases. A grep for HomeFragment misses every use written as AvScanMainFragment.

The aliases change nothing at compile time or runtime. Each one is a second name for the same class. So the cleanup is purely textual: drop the "as" clause from each import, then replace every use of the alias with the real name. Class names, the tags passed to replace, and the back stack entry name all come from the real class through ::class.java.name or javaClass.name. They are identical before and after, so restored back stacks and findFragmentByTag lookups keep matching.

I could add a typealias or rename the classes to match the aliases instead. That would spread the mismatch rather than remove it, and renaming fragment classes would change their class names. Those names are used as fragment tags and back stack names, and probably also when fragments are recreated from saved state. Keeping the real names and deleting the aliases is the only option that leaves those strings untouched.

In this file, every AppLog.d call becomes Logger.d. The HomeFragment replace, the SettingsFragment detection loop, and the addToBackStack call all switch to the real names, and so do the first two entries of the fragments array. The settings block has a comment that names AppSettingFragment, and it needs updating to say SettingsFragment, or it will point to a name that no longer exists. The settings check still builds a throwaway SettingsFragment() just to read its class name. I'll leave that as it is, since I'm not changing behaviour here.

Other files need the same treatment. The preference click coroutine and LionicCredentialLambda are in package app.ui, so once their alias imports are gone they can refer to SettingsFragment directly with no import. The same goes for HomeCardClickAction with HomeFragment. In MainFetActivity, the PermissionFragment alias import goes and the array entry uses the real name. It probably resolves through the same package or an existing import, but I'll let the compiler confirm that. The Firebase messaging service drops AppLog in favour of Logger for its debug calls. The remaining aliases in this activity are Analytics as Spfs, LicenseViewModel as BillingViewModel, and MainPremiumLongClickListener as LicenseTitleLongClickListener. They are outside this request, and I'll leave them alone. Any other file that still uses these four aliases needs a project-wide search.

A successful compile is the main check. An unresolved alias anywhere will fail the build, and a real name that isn't imported will fail it too. Beyond that, tests should confirm a few behaviours. A fresh launch still shows HomeFragment tagged with its class name. Tapping settings twice still adds only one SettingsFragment to the back stack. The fragments array still has HomeFragment at index 0 and PermissionFragment at index 1.